When the vendors home screen is recreated by the system, for example after process death or when a restored fragment is re-instantiated, it loses the transaction category and period it was opened with. The screen should keep showing the same filter after recreation, as it did when first opened.

Right now the static factory in VendorsHomeFragment writes transactionCategory and period straight into instance fields on the new fragment. That works when it is first shown. But when Android recreates a fragment it calls the no-arg constructor and never runs the factory. The fields then fall back to their defaults: an empty string for transactionCategory and null for period. The argument Bundle is the channel the framework keeps across recreation, so that is where these values belong.

I'll put both strings into a Bundle with setArguments in the factory, and read them back in onCreate. I'll keep the direct field assignments too, so nothing changes for code that might read the fields before onCreate. When reading, I'll default the category to "" to match its field initializer. I'll leave period nullable, as it is today. getArguments can be null if something builds the fragment with the bare constructor, so I'll guard that case.

A test should create the fragment through the factory and force a recreate. It should then check that both values survive, including a null period.